SpatializerHelper takes and stores its executor as an unclear type, ahme. Readers can't tell what scheduling contract the helper depends on. It should accept the standard Guava listening scheduled executor that related player classes use. That way callers and wiring code agree on one well-known interface.

Today SpatializerHelper keeps a public final field `executor` of type ahme and takes the same type in its constructor, next to PlayerFlags2, DelegatePlayer and a Context. The class comment says the platform Spatializer query runs at some later point, so the executor probably runs that deferred work. An opaque type name hides what the helper can do with it: submit, schedule, or get a ListenableFuture back. I'm replacing ahme with Guava's ListeningScheduledExecutorService in both the field and the constructor parameter, and importing it. I'm not adding a local wrapper or alias, because the same switch is happening in DrmSessionManager2 and PlatypusExecutor, and using one interface everywhere is the point.

The field is public, so anything that reads `helper.executor` needs checking. So does whatever constructs SpatializerHelper, which probably passes the same executor instance that feeds the DRM manager and PlatypusExecutor. That instance has to be typed as ListeningScheduledExecutorService now. Behaviour shouldn't change, since only the declared type moves. A test only needs to confirm that SpatializerHelper can be built with a real ListeningScheduledExecutorService and that the spatializer query still runs through it.